GUI screens have no simple way to draw one-pixel horizontal or vertical lines, or to centre text through the name some callers expect. They fall back on hand-worked rectangle coordinates. Borders and separators should be a single call, with endpoints accepted in either order.

Today the drawing helper offers drawRect, drawGradientRect, textured quads and drawCenteredString, but nothing for lines. A caller who wants a frame edge has to build the rectangle bounds by hand and remember the +1 for pixel width. I will add a horizontal and a vertical line helper that both go through drawRect. They sort the endpoints with Math.min and Math.max, so reversed arguments still work.

The horizontal line covers both endpoints, up to the max plus one. The vertical line starts one past the min and stops before the max. Four calls then make a box whose corners are not drawn twice. A test should pin down these exact spans, including equal endpoints: that gives one pixel horizontally and nothing vertically.

I also add drawCenteredText as a thin alias that forwards to drawCenteredString with the same TextureFontRenderer. Callers that use that name probably compile then. Whether any still use the older name needs a look.